The department presenter, like the other presenters, extends a base class with an unclear name, e_2. It reaches its view through c() and binds requests to the view lifecycle through c().c_(). This makes it hard to read and hard to match against the MVP library's documented API. Move these presenters onto the library's readable presenter base and view accessors, with loading, error and lifecycle behaviour left unchanged.

DepartmentPresenter extends cn.droidlover.xdroidmvp.mvp.e_2<DepartmentActivity>. loadDepartments fetches getDepartmentTree, applies XApi's API transformer and scheduler, and then composes c().c_() to tie the stream to the view's lifecycle. The result path calls c().showOneLevelDepartments(result.result). The error path calls c().showError(error). Both paths then call hideLoading(). Nothing is wrong with the behaviour. The problem is that e_2, c() and c_() do not say what they are. The same pattern repeats in SearchNewsPresenter, FeedbackPresenter, MessagePresenter, FocusDoctorPresenter, HealthyCurrencyPresenter and probably others.

I plan to extend XPresent and use getV() and getV().bindToLifecycle(). I will keep every call and its order the same, so hideLoading still runs on both outcomes. I will not add a local alias for c(). That would keep the unclear names alive in each presenter instead of matching the library.

The error callback here is still named a(e_2 error), which is the ResultObserver's own name. I will leave it alone for now. It still needs a look to confirm it really overrides the observer's error hook.

Where a presenter imports mvp.e_2, that import must become XPresent. The net.e_2 error type stays. A compile across all presenters is the main check. A test should confirm that hideLoading fires on both success and error.